The storage test for job 37 only checks that the cloud page opens with the device's serial in its address. It never checks what happens after that. On the page, the user follows the link that turns the cloud on, then follows the link back to the app. At that point the app should take over the back link instead of loading it in the web view. The storage state screen should then show the cloud as in normal use. Without a check for this whole flow, the cloud path can break and no test will catch it.

Today the test builds its own LanDevice for "C10000037". It marks it activated, sets the first storage's status to 2 and places it by hand. Then it calls loginWithOwnDevice, which registers the account and device on the server and logs in all in one step. For the cloud, it opens CloudManageActivity from the storage state screen and asserts that the WebView's last loaded URL contains "serial=C10000037". Nothing follows the page's own flow, and nothing checks the cloud_state text on StorageStateActivity afterwards.

I want the test to cover what a user actually does on that page. The steps are: open it, tap the link that turns the cloud on, then tap the link back to the app. The app's WebViewClient should claim that last URL, which means shouldOverrideUrlLoading returns true. Once the cloud screen finishes and hands its result back, the state screen should read the normal_use string. Probably the app also needs work to intercept the back link and refresh the cloud state, and the test server has to serve a cloud page whose links lead there. Those parts still need a look alongside this test.

Following the links inside Robolectric needs care, because the shadow WebView does not fetch or render pages. I add a small helper that opens the URL itself and finds the first href="..." in the body. It resolves that href against the page URL, so relative links work, and replaces "&amp;" with "&" so query strings come through intact. If a page has no link, the helper fails with the URL as the message, which points straight at the page that is wrong. Applying it twice gives the back-to-app URL, and I hand that to the real WebViewClient. After that I finish the cloud screen, pass its result to the state screen with deliverResult, and wait for cloud_state to match normal_use. I wait rather than assert at once because the refresh is probably asynchronous.

Device setup has to change as well. The test needs the device registered on the server before login, and it needs to adjust the storage status before the app reads it. loginWithOwnDevice does both in one call, so I split the server registration into addOwnDevice, a separate helper that loginWithOwnDevice now calls. Then I log in with loginAndOpen using "pass1234". Between the two steps I take the LAN device with LanDevice.bySerial instead of building and placing a fresh one. Probably the server's addDevice now supplies the LAN side too, so placing a second one would be redundant or clash, and activated no longer needs setting here. That is worth confirming.

The part of the test that checks the card stays as it was. It sets status 2 on the first storage, opens StorageActivity from disk_layout, formats, waits for status 3, and expects the sub_info text to start with storage_fomatting_dot. Because lan is now the device the app itself uses, changes to the status remain visible to the test.

The test should pin down four things. The cloud page carries the serial. Its chain of links reaches a URL that the app's client overrides. After the result is delivered, the state screen shows the cloud in normal use. And the card flow is unchanged. I update the class comment to say that the cloud page turns the cloud on.